The report summary fragments each wire their view model in a different, loosely typed way: overrides are declared as the generic BaseViewModel, and each screen keeps its own loading path. The overview summary screen should sit in the same type-specific report fragment family as the other summary screens. Then every report screen exposes a correctly typed view model and loads data consistently.

Right now ReportOverviewSummaryFragment extends the plain HiltBaseFragment with its layout id and binds views through viewBinding on FragmentReportOverviewSummaryBinding. The sibling report fragments are moving to generic bases parameterised by their view model, such as HiltReportFragment<ReportPromotionsSummaryViewModel> and ReportSummaryHiltFragment<ReportProductsSummaryViewModel>. In those, the viewModel override narrows from BaseViewModel to ReportSummaryBaseViewModel. I want the overview screen on the same footing, so I am switching it to HiltReportFragmentBase<ReportOverviewSummaryViewModel>. It keeps the layout constructor argument, so the existing binding keeps working. I am also making the viewBinding delegate's import explicit.

The new base probably needs abstract members such as a typed viewModel or createViewModel. I still have to check those against the rest of this class and make sure the types line up. A compile check across all the report fragments is the main test. Beyond that, a test should confirm that the overview screen still inflates its layout and binds views through the new base.